When the team list request returns an empty or null page, the team selection screen gets stuck. Pull-to-refresh and load-more stop working, and no "no team found" message appears. An empty response should end paging, re-enable requests, and show the empty state when there are no teams.

Right now the response handler only does work when `data` is non-null and has at least one entry. That branch fills the list, resets the flags and updates the empty view. An empty or null page falls through doing nothing. `isRequesting` stays true, so `onRefresh` and load-more stay blocked. The adapter never hears that paging has ended. After a refresh, the old teams stay on screen even though the server has none. I'm adding an else branch instead of restructuring the parse path, which keeps the non-empty flow as it is. On `refresh`, the branch clears both `adapter.getData()` and `teams` and notifies the adapter. It then calls `loadMoreEnd(true)`, sets `isLoaded`, clears `isRequesting`, and shows `no_team_found` if `teams` is empty.

Edge cases: an empty page during load-more with teams already in the list should keep those teams and not show the empty view. The null `jsonArray` case needs the same handling as an empty one. A test should check that an empty response clears `isRequesting`, and that a refresh then shows the empty state. It should also check that an empty load-more page leaves the existing items in place.